The shared confirmation dialog in the common package is named ConfirmDialog2. The name says nothing about what it is and hints that an older version exists. Give the class a descriptive name and update every caller across the app. Dialog behavior must stay the same.

ConfirmDialog2 is used all over the app: forum message long-press handling, delete confirmations, sync results, health records, ad install prompts, paster deletion, login, and small click listeners that keep a reference to the dialog. Most uses follow the same pattern. A caller builds the dialog from an activity or context, sets a title and message, and attaches positive and other buttons. The "2" suffix gives no clue to this, so I'll rename the class to TwoButtonDialog. That describes what callers actually get.

This is a pure rename. I won't add a new class and keep the old one alongside it, because that would leave two names for the same thing. In this listener, only the import, the local variable's type and the constructor call change. fragment.pendingCount and the string resources stay as they are. Every other reference also has to move, including field types and constructor parameters in DismissClickListener, CancelClickListener and LoginActivity. Some parameter and local names such as localConfirmDialog2 will keep the old wording, which is harmless. A clean build is the real test that no reference was missed. After that, a quick manual check that the dialogs still appear is enough.